In a chat holding more than one transfer, a transfer card's status doesn't reliably follow its own transfer. Once one transfer has been taken, other cards can show the wrong status. Each card should show only its own transfer's state, so that 已收钱 appears just on the one that was taken and an untaken one still reads 转账给你.

The transfer tests so far each deal with a single transfer per chat, like the existing card check for ¥ 2.00 and 已退回. Nothing covers two cards side by side. My guess is that the card's status comes from something not keyed to the individual transfer. That could be a chat-wide lookup, or state left on a recycled row. Either way, a taken transfer can leak 已收钱 onto its neighbour. I still need to look at how the chat row binds transfer state before fixing it. The fix belongs there, with each card resolving its status from its own transfer id, rather than in a special case for the first card.

The test sends two transfers from 张三 and marks only the first as taken by setting ste to 1 on the stub server. It then signs in as the receiver and opens the chat with 10001. It first waits until some row shows 已收钱 so loading doesn't race the assertion. Then it takes the rows whose texts start with "¥ " and checks the pattern is exactly true, false. It also checks that the last card still offers 转账给你. This pins both directions: the taken one shows its state, and the other is untouched.